When an ECLTransactionSearchResult is copied, the requested amount and the list of child transaction IDs are lost. The copy has to carry every field of the original, so that code working with copied search results sees the same requested amount and child IDs.

ECLTransactionSearchResult has two places that copy state from another instance. The first, around the block that assigns _localizedCardScheme, _parentTransaction and _amount, copies many fields but not _amountRequested. The second, which assigns this._machineReference, this._childTransactions and so on, skips both _childTransactionIds and _amountRequested. Any copy therefore has default values for those fields, and callers that read them on a copy probably get wrong results.

The fix is to add the missing assignments in each copy path, next to the related fields (_amount, _childTransactions), so that the two paths stay complete. I copy _childTransactionIds by reference, the same way _childTransactions is already copied, and I don't add a deep copy. The copy will share that collection with the original, which matches how the existing fields behave. A test should copy an instance with a non-default requested amount and populated child IDs through each path and check that both fields match on the copy.